The default progress overlay built by the `progressWhile` helpers for `MutableStateFlow` and the other flow-like receiver still uses `ProgressViewModel`'s old cancelable, full-screen and background-color options. The default should follow the model's current options: block back presses and attach to the activity's content view.

Both `progressWhile` overloads, one on `MutableStateFlow<*>` and one on `r<*>` (an unclear type name), build a default `ProgressViewModel` with no message, `isCancelable = false`, `isFullScreen = true` and `backgroundColor = IdResources.progressBackground`. Since I only need to touch this file, I assume `ProgressViewModel` now takes `isInterceptBackButtonClick` and `parentViewGroupId` instead, and that these defaults no longer match its constructor. I should confirm that against the class before editing.

I'll map the old meaning onto the new parameters rather than drop it. Not cancelable becomes `isInterceptBackButtonClick = true`. Full screen becomes attaching to `android.R.id.content`. The background color has no counterpart here, so the `IdResources` import goes too. I'll keep both overloads identical so they don't drift apart. Other callers that pass their own `ProgressViewModel` are worth a quick check. A test should confirm that the default model intercepts back and uses `android.R.id.content`.